Quick Help breaks when the pointer reaches an input box by crossing its internal frame's border. Hovering over or clicking the box then opens no help frame, though Quick Help is still on. Help should open however the mouse gets to the box.

Today both `mouseEntered` and `mouseClicked` in `InputPanel` decide whether Quick Help is on by checking `getCursor().getName() == "help"` on the panel itself. The panel probably has no cursor of its own, so it inherits one from an ancestor. When the mouse moves over a `JInternalFrame` border and then exits it, the frame's border handling probably sets a cursor on the frame. The panel then inherits that cursor instead of "help", and the check fails. Quick Help itself is still on at the desktop. Restoring the help cursor on the frame after every border event would be fragile, because it fights Swing's own cursor handling.

Instead I will find the enclosing `JDesktopPane` with `SwingUtilities.getAncestorOfClass` and test the desktop's cursor. The check reads as off when there is no desktop. I keep the `==` reference comparison, since MVT passes the same "help" literal to `createCustomCursor`. I will put the check in one helper shared by both handlers.

`HelpTest` should pin this down. After clicking Quick Help, it sends `MOUSE_MOVED` and `MOUSE_EXITED` to the box's enclosing `JInternalFrame`, then `MOUSE_ENTERED` and `MOUSE_CLICKED` to the box. It should expect exactly one Quick Help frame to open.